The photo-upload flow opens the image picker through calls with unclear, meaningless names (f.h.a.b_2, .c(), .d(2), .a(...)), so nobody can tell what the picker is set to. It should use the picker library's readable public calls, with the picker behaving exactly as it does now.

Right now ImageUploadTask.run builds the picker with a chain of one-letter calls. Matching them against the same pattern in CustomerWebViewActivity, the chain appears to mean: image mode, multiple choice, camera enabled, two columns, one selectable item, ImageSelectCallback as the result handler, a cancel handler that ignores its string, then start. All of it sits inside a try/catch that logs through KLog. I'll express that same configuration with the album library's named API: Album.image, multipleChoice, camera(true), columnCount(2), selectCount(1), onResult, onCancel with an Action<String> whose onAction does nothing, and start. The values and the exception handling stay as they are.

This only compiles if the related pieces move to the same API. ImageSelectCallback has to implement Action<ArrayList<AlbumFile>> and read getPath(). The same goes for the picker in CustomerWebViewActivity and the Album.initialize setup in BaseModuleInit. A test should check three things. Tapping the photo option opens a two-column picker that offers the camera and allows one image. Picking an image uploads the first file's path. Cancelling uploads nothing.